Each Robolectric test class, such as PlateTest, sets up the app environment on its own, or doesn't set it up at all. They should all share one common base. That way the setup and cleanup every app-level test needs happens the same way everywhere, and tests stop drifting apart or leaking state into each other.

Right now PlateTest is a plain class annotated with RobolectricTestRunner. It keeps its own FragmentActivity field for the details screen, and it extends nothing. The same is true of SettingActivityTest, RankingTest, StartTest, TabActivityTest and the forum tests. Whatever shared app-level preparation they need is either repeated in each class or missing. I want a single base class, AppTest in com.rendalin.bbs.app, so that the common behaviour sits in one place and each test inherits it.

A custom runner or a JUnit rule in every class would also work. Inheritance is the smallest change per file, though: one import and an extends clause. PlateTest needs nothing more. I should probably still check that AppTest's setup or teardown doesn't clash with PlateTest's own fields or any setup methods it has. The other test classes need the same edit. A run of the whole suite should show that each test still passes with the inherited setup, whatever order the tests run in.